In the student learning-status screen, the two chart granularity labels (the paragraph-score and sentence-score dropdowns) get out of step with the data. After changing the date range, they keep their old text while the charts reload weekly data. After a pull-to-refresh, they read "日" even though the data is weekly. The homework count also keeps a stale number when a response has no homework entry. The labels should always match what is loaded, and a missing homework count should show 0.

Today, choosing a new date range in the tv_drop menu updates startDate and calls getData. getData reloads the paragraph and sentence scores with "week", so both charts reset to weekly data. But tv_drop1 and tv_drop2 keep whatever granularity the user picked before. The refresh listener is worse: it sets both labels to "日" and then calls getData, which loads weekly data. In both places the label should read "周" before getData runs. I could instead set the labels inside getData, but getData may have other callers whose current label should stay, so I'll only touch the two paths that reset the range.

The count callback starts sumExam at zero on every response, so the exam count handles an empty list correctly. tv_hwCount, however, is written only when a type-1 entry arrives. If a later response has none, the earlier number stays. Setting it to "0" before the loop fixes that: an empty list, or a list without type 1, now shows 0. The comment there needs updating to say so.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. pressColor is read right away, so I can recycle it right after that read. A test should check three things. After a range change, both labels read 周. After a refresh, they read 周 and not 日. A count response with no type-1 entry sets tv_hwCount to 0 even when it held a number before.